The star detail dialog drives its pull-to-refresh layout through method names that are unclear and probably do not match the refresh library's real API. That makes refresh, load-more and their end states hard to follow and likely to break the build. The dialog should use the library's standard calls so refresh, paging and "no more data" keep working and read plainly, as in the other screens.

In StarDetailDialog, the refresh listener re-enables load-more, resets pageIndex to 1 and asks the presenter for the first page of 20. show() starts an automatic refresh. onError and onDataLoaded both stop the refresh and load-more indicators before doing anything else. An empty or null page marks the end of the data and leaves the current entries as they are. Each of these steps goes through a short name such as vzxyy, yzvwx, kjvwz, kqzxz or yjvyy. Their meaning can only be guessed from the surrounding comments, and they probably do not resolve against SmartRefreshLayout. The matching names are setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, the same ones the other list screens in this group are moving to. I rename each call one for one and do not restructure anything, so the behaviour stays the same. The listener registration jyqwj still needs a look, probably as setOnRefreshListener, along with whatever sets up load-more.

Edge cases that must hold: an empty first page still calls finishLoadMoreWithNoMoreData, and the next refresh turns load-more back on through setEnableLoadMore(true). Errors must clear both indicators so neither spinner stays active. A test should check that show triggers a refresh. It should check that both error and data paths finish refresh and load-more, and that an empty page sets the no-more-data state without clearing the adapter's list.